In ServerUtilities, deleteLog and updateLog each declare their own local log tag string, "JalneNo GCM", instead of using the app's shared tag. The duplicated literal can drift from the rest of the app and splits log filtering. Log output from these methods should use the same shared tag as the rest of the code.

Right now deleteLog builds a final local TAG, "JalneNo GCM", which the anonymous AsyncTask's doInBackground captures for its "unregistering pass" message. updateLog declares the same literal again before logging "update pass". CommonUtilities already supplies SERVER_URL to both methods, and I'm reading CommonUtilities.TAG as the app-wide tag. So the simplest fix is to drop both locals and refer to CommonUtilities.TAG directly. That is better than adding a private static TAG to ServerUtilities, which would still duplicate the string.

I should still check whether CommonUtilities.TAG has the same value as "JalneNo GCM". If it differs, anyone filtering logcat on the old string stops seeing these lines. That is a visible change, but it is the intended one. The messages and URL building are otherwise untouched. This belongs with a wider tidy-up: dead locals in DatabaseHandler, a misspelled method name in Pass, and clearer names in EmailFriendActivity. There is no behaviour here worth a unit test beyond the build compiling and the tag showing up in log output.